When I type a search in the shows tab, then change the query, scrolling down keeps loading pages. Some of those pages come from earlier queries, not the one on screen, so the results get mixed up. Scrolling a search should page only through the query currently shown.

In ShowFragment's search handling, each non-empty text change resets currentPagePesquisa to PAGE_START_PESQUISAR. It then adds a new anonymous OnScrollChangedListener to nestedScrollView's ViewTreeObserver. Nothing ever removes the old listeners. They pile up, one per keystroke, and each one probably still pages with the query it was created for. The shared loading flag only stops them from running at the same moment. It does not stop a stale query from winning.

The fix is to keep the search listener in a field, scrollListenerPesquisa. Before registering the next one, I remove the previous listener if there is one. A field is better than clearing all listeners, because the observer may hold other scroll listeners for normal paging. The other fragments (Canais, Series, Filmes, Radio) have the same pattern and get the same fix. A test should type two queries in a row, scroll, and check that pages load only for the second.